The number-level screens do not build. They load their banner ad and animate the bird through calls that do not resolve: an ads class and methods with unclear one-letter names, and an unclear method on the shared view animator. The screens should load the banner through the ads library's normal request API and slide the bird down into place again.

In onCreate, this screen finds adView and calls a on it with a request made by c_2.a() and finished with a(). The import points at a c_2 class in the ads package. When play starts, the bird view v goes through ViewAnimator.b(v, -v.getHeight(), 0, 1000), and a 1000 ms CountDownTimer follows it. None of these names say what they do, and they probably do not match the ads library or the project's animator helper. The fix is to use the library's own names: import AdRequest, build the request with AdRequest.Builder and build(), pass it to loadAd, and call a clearly named slideY that moves the view's y from -height to 0. Renaming to clear names is better than adding wrappers around the unclear ones.

The same fix applies to the other number screens, MainActivity's interstitial request, and a ViewAnimator with fadeIn, slideIn, slideY and animate. The builder's remaining b(...) and a(true) calls are still unclear and need checking against the SDK. A test should show that the bird becomes visible and ends at y 0 after 1000 ms, and that flight starts when that timer finishes.